The month-name lists built in ResourceDataManager sometimes come out wrong. On the 29th, 30th or 31st of a month, some names are missing or repeated; for example, February can be skipped and March appear twice. Every run must give all twelve months in order, whatever today's date is.

Both arrays, mMonths with the "MMM" format and mFullMonths with "MMMMM", start from Calendar.getInstance(), which carries today's day of month. The loop then steps through the twelve months and formats each one. The per-month step is not in the lines I'm looking at, but setting a month on a lenient Calendar keeps the current day. So on the 31st, asking for February gives an invalid date, which rolls over into March. The result is a duplicated or skipped name that depends on the date of the first call.

The fix is to pin the day to 1 right after getting the instance, in both blocks. Every month has a first day, so nothing can overflow. This also leaves the locale and formatting as they are. Turning off lenient mode would throw instead of giving a name. Setting the day inside the loop adds nothing, since the day never changes. A test should fix the clock to a 31st, say January 31, and check that all twelve names are distinct and in order.